The view holders look up their views through a separate ViewIds class instead of the generated resource IDs. This leaves two sources of view IDs that can drift apart from the layouts. Every view lookup should resolve directly to the layout's real resource ID, including the intro image in IntroViewHolder.

IntroViewHolder finds its intro ImageView through ViewIds.imvIntroImage. It then runs a null check and hands the view to Glide, which loads introImageIds with a 0.5 thumbnail. A lookup through a hand-kept ID class only works if those constants match the IDs the layout actually inflates with. If they don't match, findViewById returns null and Preconditions.checkNotNull throws. R.id.imvIntroImage comes from the layout itself, so pointing at it removes the chance of drift. I replace the import with com.selbevia.quranlite.R and leave the Glide call and the null check as they are.

This is the same swap the other holders need: About153ViewHolder, About153ViewHolder2, the favourite click listeners, QuranDetailViewHolder and FavouriteViewHolder. Some of them already import R, so for those only the ViewIds import goes. Once nothing references ViewIds, it can probably be deleted, but I should search the project for other users first. A test should inflate the intro item and check that the ImageView is found and not null.